The DI factory classes in app.di2 are written against unreadable short names like h.d.d, h.d.h_2.e, g.g.c.n.g_2 and r.s. This makes bindings hard to read and trace. They should use the real Dagger, Firebase and Retrofit types so the graph is understandable and checkable.

ParameterlessModule currently implements h.d.d<g.g.c.n.g_2>. Its static provideService calls JsonModule.provideJsonConverter and passes the result to h.d.h_2.e before returning it, and get() delegates to that method. From how these are used, h.d.d probably plays the role of Dagger's Factory and h.d.h_2.e the provides-method null check. In this factory the provided value is probably a FirebaseDatabase. I want the factory to say that directly with real imports: Factory<FirebaseDatabase>, and Preconditions.checkNotNullFromProvides for the null check. The control flow stays the same, so runtime behaviour should not change.

I could add a comment explaining the opaque names, but that leaves every reader decoding them. Renaming the types consistently across all the app.di2 factories is cleaner. This includes Locale, Resources, Retrofit and the roles modules, and each one needs the same imports and null check.

JsonModule.provideJsonConverter must actually return FirebaseDatabase, or the code won't compile, so that still needs a look. Any callers that bind ParameterlessModule as h.d.d also need updating. A test should pin down that get() returns the provided instance and that a null from the provider still throws.